The data-binding implementation for the book overview item matches variable and property ids against bare integers: 8 for the overview item, 0 for "everything changed", and 3, 4, 5, 6, 7 and 10 for the individual properties. Nothing ties these numbers to the names they stand for. If the set of bindable names changes and the ids shift, the binding quietly ignores its variable or misses property changes, and the item stops updating. The grid layout binding has the same problem. The id checks should follow the project's generated binding ids by name, so they stay correct when the numbering changes.

Today, setVariable in ItemBookOverviewBindingImpl accepts a variable only when its id equals the literal 8. For any other id it returns false. setOverViewItem sets dirty bit 0x1 and calls notifyPropertyChanged(8). onChangeOverViewItem routes field ids to dirty bits. Id 0 sets 0x1, which the comment says is in every mask, so all properties are re-read. Id 4 is bitmap (0x8), 5 is alpha (0x10), 3 is showAsUpdate (0x20), 10 is buttonDrawable (0x40), 6 is progress (0x80) and 7 is downloadProgress (0x100). The two ObservableField handlers, for observableName and isBookAvailable, react only to id 0 and set 0x2 and 0x4. The per-branch comments name the property each number stands for, which is the only thing linking a number to its meaning.

The root problem is that these integers are positions in the project's BR class, and that numbering is probably assigned from the sorted set of bindable names. Adding a single @Bindable property anywhere can renumber the others. If that happens, the literals here keep comparing against stale values. A setVariable call for overViewItem could then return false. Worse, a notifyPropertyChanged for bitmap could land on the alpha bit or fall through to return false, and the view would simply not refresh. Nothing fails loudly.

I'll import de.zalnolio.vokabelapp.BR and compare against BR.overViewItem, BR._all, BR.bitmap, BR.alpha, BR.showAsUpdate, BR.buttonDrawable, BR.progress and BR.downloadProgress. The model fires notifyPropertyChanged with the same generated constants, presumably, so both sides resolve from one source. An alternative the code itself hints at is a set of local named constants in this class. That would only move the magic numbers, and they would still drift from BR. The dirty-bit values stay as they are. They are local to this class and don't depend on BR, so the masks and executeBindings logic need no change.

One edge case to keep in mind: BR._all is 0 by convention, so the "whole object changed" branches behave exactly as before. Branch order is irrelevant because the ids are distinct. The same literals appear in ItemBookOverviewBindingV21Impl, and similar ones in ViewGridLayoutBindingImpl, so those get the same treatment. ViewGridLayoutBindingImpl uses 2 for bookModel, 9 for items and 1 for showProgressBar. The comments that still say "variable id 8" or "2" become misleading and should be reworded to refer to the named id. I should also confirm that every referenced name actually exists in the generated BR, or the build will break.

A test should set the overview item through setVariable(BR.overViewItem, item) and assert that it returns true. It should also check that an unrelated id returns false. Then, for each bindable property, fire notifyPropertyChanged with its BR constant on a BookOverviewItem and check that the bound view reflects the new value after executePendingBindings. The essential check is that each notification reaches the right dirty bit and nothing is silently dropped. Repeating this on both the base and the V21 implementation would catch divergence between them.